On the check-gate call screen, the user sees a "通话结束" (call ended) toast when a remote user is invited, when the call switches from audio to video, or when the remote camera state changes. None of these events ends the call. Also, if the user leaves the screen while a call is active, the call keeps running and the activity stays registered for call events. Leaving the screen should end any active call and stop the activity from receiving call callbacks.

The activity registers an anonymous VoIP call listener on RongCallClient. Three of its callbacks, onRemoteUserInvited, onMediaTypeChanged and onRemoteCameraDisabled, log a message and then show a "通话结束" toast. That text was probably copied from a real disconnect callback, and it tells the user something false. I'm dropping the toasts from those three and keeping the Log.e lines. I'm not writing event-specific toasts, because these are informational events the user doesn't need to act on.

The second problem is lifecycle. Today the call only ends when the user taps mIvHangUp. Nothing happens on destroy, so the listener keeps a reference to a dead activity and could call ToastUtil on it. I'll override onDestroy to clear the listener with setVoIPCallListener(null) first, so no callbacks reach the activity while it is being torn down. After that, I call hangUpCall only when getCallSession() is non-null, so that leaving with no active call doesn't trigger a needless hang-up. super.onDestroy() goes last. A test should check that those three events no longer show a toast, and that destroying the activity during a call ends the call while destroying it with no session does nothing.